The firmware upgrade test leaves the upgrade screen open when it finishes. An open upgrade screen reconnects a lost link, so it can interfere with later tests that share the simulated instrument. The test should close the screen before it ends.

Today the test builds PeripheralUpgradeActivity with Robolectric, calls setup().get() and keeps only the activity. It then drives the download, cancels it with the reject button, and waits until upgradeStatus is back to Default and downloadProgress is 0. It never tears the activity down. As the comment I plan to add puts it, an open upgrade screen reconnects a lost link. So when a later test, or the session helper's disconnect, drops the BLE link, this leftover activity probably fights it by reconnecting. That makes the following tests flaky or makes waits such as disconnect's never finish.

The fix is to hold on to the ActivityController from setup() and call destroy() on it as the last step, after the idle wait, so the cancel flow finishes first. Dismissing dialogs or finishing the activity from inside the screen would not run its lifecycle teardown, so the controller is the right handle. The preset editor test has the same leak and gets the same treatment. The session's disconnect now waits for BleController.isDisconnected() instead of !isConnected(), and the BLE tests wait for BLEPeripheral to stop starting, which tightens the shared setup. What needs pinning down is that tests run one after another still connect and disconnect cleanly.